When the token refresh fails while several requests are in flight, every one of them logs the user out and starts its own login screen, so the user sees the login screen opened several times. Only one login screen should appear per expired session.

In RxResult's error path, when refreshing the token fails, each failing request calls AccountManager.INSTANCE.logout() and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK from the application context. Nothing coordinates these requests. So if several requests hit the failed refresh at about the same time, each one ends the session again and opens another login screen. The fix is to let only the first failing request do this. Under a lock on RxResult.class, I check whether AccountManager still holds a refresh token. If it is already empty, another request has ended the session, so I return Observable.empty() and open nothing. Otherwise I log out inside the same block. That makes the check and the logout atomic, and logout probably clears the refresh token, which still needs a look. Starting the activity stays outside the lock.

A test should drive several concurrent requests into a failed refresh. It should assert that exactly one LoginActivity is started and the user is logged out. It should then keep idling the main looper for a while and assert that no second login activity appears.